The bet result screen's binding still expects its record list, bound from the vietnamRecordList id, to be the page-specific Vietnam record list view. The layout and the other screens now use the shared game list component from the common custom views, so the binding's field type no longer matches the view in the layout. When bind() runs, the cast fails and the screen cannot be shown. The binding's recordList should expose the shared game list view so the bet result page binds and inflates correctly, as the other bindings being aligned with their current view classes do.

BetResultBinding holds recordList typed as VietnamRecordListView, which is imported from the bet_result menu package. In bind() it looks up app.res.ViewIds.vietnamRecordList through findChildViewById and casts the result to that type. The existing comment already warns that the view must be of that class or the cast throws. If the layout now holds the shared GameListView from ui.common.component.custom_view, that cast is the failure point.

The fix is to retype the binding, not to change the layout or the id. The import, the public field, the matching private constructor parameter, the local variable, the explicit cast in bind(), and the warning comment all change to GameListView. I keep the id name vietnamRecordList and the field name recordList, because callers reach the field by name and the id probably still lives in the resources. The constructor comment about argument order matters here. I change only the type of the last parameter, so the positional call in bind() stays aligned.

Other bindings are being aligned the same way. The roulette result binding's touchList becomes the common UntouchableRecyclerView, and the roulette binding's view becomes RouletteActivityView. Code that calls VietnamRecordListView-specific methods on binding.recordList still needs a look. It now receives a GameListView and may not compile, or may need the equivalent calls.

A test should inflate the bet result layout and call bind(). It should check that bind() returns without the cast exception, that recordList is a GameListView, and that it is the view with the vietnamRecordList id. If that id is missing, the existing missingId path should still report it.